The Excel annotation configurator fails as soon as the class loads. Its set of allowed dictionary keys is built from values that can repeat, and the set construction rejects repeats. Excel import and export should work, and repeated keys should simply collapse into one entry.

Right now `ALLOWED_DICT_KEYS` is a static final field built with `Set.of(...)`. It takes six entries from `QueryStringBuilder.core_m_m("")` and `MessagePushDto.core_m_m("")`, and the same call appears three times for each class. What those calls return is unclear from their names. If any two values are equal, `Set.of` throws `IllegalArgumentException`. Because this happens in a static initializer, the first use of `ExcelAnnotationConfigurator` fails with an initialization error, and every later use fails too.

I'll wrap the same arguments in `List.of(...)` and pass that to `Set.copyOf`, which drops duplicates and still gives an unmodifiable set. I prefer this to trimming the argument list because I can't be sure which of these values are actually distinct. Null values are still rejected, just as before. I need to check that `java.util.List` is imported in this file. A `Map.of` built from similar calls has the same duplicate-key risk, so other such constructions are worth a look.

A test should load the class without an error and check that each key is a member of the set. It should also check that the size equals the number of distinct values.